The engine selection in EngineLink is named after implementation kinds ("plugin", "dummy") and a generic "create", but callers now think in terms of audio platforms such as SAPA. The factory and its selector constants should be renamed to use platform terms, so that callers such as the processor status listener can report errors per platform.

Today EngineLink holds a static instance that stays null until create(int) runs. The selector is TYPE_GLSL (0), TYPE_PLUGIN (1) or TYPE_DUMMY (2), and these build EngineLinkGLSL, PluginEngine or DummyEngine. An unknown value leaves the instance as it was. Elsewhere the code is moving to platform vocabulary: the status listener reports onPlatformError with a SAPA platform id, and the USB receiver asks whether USB is handled by SAPA. The factory names no longer fit that. So I rename create to setPlatform and rename TYPE_PLUGIN and TYPE_DUMMY to PLATFORM_SAPA and PLATFORM_DUMMY.

The numeric values and the branch behaviour stay the same. The literal 0 still matches TYPE_GLSL, which I leave alone, and unknown values are still ignored. The javadoc on instance has to point at setPlatform. Every caller of create and every user of the old constants has to be updated, and the startup path probably needs a look. A test should check that setPlatform(1) yields a PluginEngine, that 2 yields a DummyEngine and that 0 yields EngineLinkGLSL. It should also check that an unknown value keeps the previous instance.